The activity's setup code and service-check helper carry clutter that obscures intent. In setup, a connectivity lookup is performed whose result is never used. The service check's not-found case returns a parse of null instead of plainly saying false. The code should read plainly, with no change in behaviour.

In onCreate the activity fetches the ConnectivityManager and calls getActiveNetworkInfo() into a local NetworkInfo, but within the method I'm editing that local is probably never read afterwards. I still need to confirm no later line uses `ni`. If nothing does, it is dead work and a misleading hint that setup depends on network state. I'll delete both lines and leave the preferences/editor initialization order exactly where it is, since the comment says onResume and animation callbacks need them. Once the lines are gone, the ConnectivityManager, NetworkInfo and Context imports may become unused, and that needs a look.

In the running-service check, the fallthrough returns Boolean.parseBoolean(null), with a comment explaining that this yields false. Returning a literal false says the same thing directly and makes the comment unnecessary. A test should confirm the helper still returns false when the service is not in the running list and true when its class name matches.